Several getters and lookup helpers in the Document class put a value into a local variable and then return that variable on the very next line. The variable is never read again, so it adds noise, draws static-analysis warnings about redundant locals, and makes these short methods longer than they need to be. The same pattern shows up in DocumentDefinition and in the InventoryLogCreationMoment and InventoryDocumentActionType enums. The wanted outcome is for these methods to return their value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In Document, the static lookup by id builds an EntityIdentity keyed on "Id", casts the result of EntityElementFinder.find to Document, stores it in a local, and returns the local. getIsSetPromotion sets a local Integer to 0 and returns it. getUIDisplayValue stores the output of ValueFormatter.getStringValue with "C" before returning it. getUIDocumentIsSplitted, getUIIsPriceTypeIdDetermined and getUIIsWorkingOnValueInventory each compute a 1-or-0 Integer into a local called result and return it. getBudgetTypeRepository casts the repository from RepositoryFactory into a local and returns it. None of these locals is used for anything but the return.

I want to return each expression directly. Leaving the locals with better names would not help, because the problem is the extra step, not what the variable is called. I'm keeping everything that carries meaning. In getUIIsPriceTypeIdDetermined, isPriceTypeDetermined stays, since its name explains the null check on _documentDefinition.getPriceTypeId(). The comment above the Document lookup, which warns that the cast throws ClassCastException for anything other than a Document, is still accurate and stays.

The casts stay where they are. The ternaries keep producing int values of 1 or 0 and still autobox the same way when assigned to the Integer return type. Evaluation order and exception behaviour do not change: the finder, the formatter and the repository factory are called exactly as before, and any exception they throw still propagates. The same cleanup applies to the DocumentDefinition lookup, which keeps its cast, and to the getType methods of the two enums. Those enums currently have trailing whitespace after their return, which I'll drop while I'm there.

This is purely a refactor, so no new tests are needed. Existing tests should still pass. Where tests exist, they are worth checking for three things. getUIDocumentIsSplitted should return 1 when _splitFromDocumentId is set and 0 when it is not. getType on the enums should still return null for an unmapped value. getIsSetPromotion should keep returning 0.